The test helper that picks dates from wheel dialogs sets each wheel's value directly. The picker's value-change listener never runs, so later wheels keep ranges that ignore the earlier choices. A date such as 2024-03-06 can be clamped or rejected. Tests that filter by a specific date need the picker to behave as it does when a user turns the wheels by hand.

Today `pick` takes the latest dialog, collects its wheels with `wheelsIn`, assigns each `value` in order, then calls `confirm`. Setting `NumberPicker.value` programmatically does not fire `OnValueChangeListener`. A date picker probably uses that listener to narrow the month and day ranges once the year or month changes. So the later wheels keep whatever range they had, and the requested day may be clamped or out of bounds. The new accrued-charge and order-parameter tests depend on this: the accrued-charge test picks 2024-03-06 for both the start and the end of a pay-time filter.

I want each wheel turned in turn, the way a user does it. For each one I remember the old value, set the new one, then invoke the listener with the old and new values. NumberPicker has no public getter for its listener, so I read the `mOnValueChangeListener` field through `ReflectionHelpers`. The field may be null, so I call it null-safely. The order matters: the earlier wheels have to settle the ranges before the later ones are set. The date tests exercise this because the expected rows depend on exactly that date.